In the own-challenge card adapter, the local variable holding the challenge's `targetSteps` is called `battlerSteps` in both the active and upcoming branches. That name suggests an opponent's step count, which the value is not. This misleads anyone reading the step-left logic. Rename it so the name states what the value is. How the card behaves and what it displays should stay exactly the same.

In the started branch, the code reads `data?.targetSteps!!` into `battlerSteps`. If that is greater than `prvStepToday`, it shows the difference in `txtOwnActiveStep`. Otherwise it shows the target itself, which the comment describes: 8000 target with 3000 walked gives 5000 left, and the display never goes to zero or negative. In the upcoming branch, it reads the nullable `data?.targetSteps` into another `battlerSteps` and shows it as the daily goal. In both places the value is our own target, not an opponent's steps. So `battlerSteps` is simply a misleading name, probably left over from a battle card. I'll rename both to `targetSteps`, matching the property they come from.

This is purely a rename of locals. The `!!` in the started branch stays, and so does the nullable read in the upcoming branch, which still stringifies null as "null" if the target is missing. The comparison, the strings and the visibility calls are untouched. Each variable lives in its own block, so the two same-named locals don't clash, and nothing outside the adapter needs to change. An existing binding test, if there is one, should still pass as is: 5000 shown for 8000/3000, and the target shown once walked steps reach it.